When the user is asked which family a person belongs to, the lambda that builds each family's description names its parameter `member`, although it receives a `Family`, not a `FamilyMember`. In the interface and the default implementation, `linkPersonToFamily` also calls its first parameter `parent`, though any person can be linked, not only a parent. The names mislead readers of this decision code and should say what the values are, with no change in behaviour.

In `UserTargetToSourceDecision`, the options list starts with the entry "Neue Familie erstellen" at index 0, and a `Consumer<Family>` then builds a description for each family. It takes the family name, adds father and mother only when they are not null, and then appends the rendered lists of sons' and daughters' names. The lambda parameter is called `member`, and the body also handles `FamilyMember` values from `getFather`, `getMother`, `getSons` and `getDaughters`. That makes `member.getFather()` read as a member's father rather than the family's father, which is confusing.

The fix is a pure rename: call the parameter `family` and update each use in the body. The nested lambdas already use `it` for the `FamilyMember` items, so the new name clashes with nothing. I am leaving the generated-style locals such as `_name`, `_desc` and `_notEquals` alone. Renaming those too would add churn for little clarity, since only the parameter name actually misleads.

The same mislabeling shows up in `TargetToSourceDecision.linkPersonToFamily` and in `DefaultTargetToSourceDecision`, where the first argument is called `parent` even though the method links any person. I am renaming it to `person` in both places. Java does not tie parameter names to callers or overrides, so nothing else has to change, though other implementations are probably worth a look for consistency. Behaviour stays the same. An existing test of the description text, if there is one, should still pass unchanged, including the null checks on father and mother.